The change-password form has misleading local names. The constructor's FormField argument is called `parent`, the same name the "return" branch uses for the screen to go back to. `showMessage` calls its command string `linkUrl`, and the server reply is a vague `tree`. I want names that say what each value is, with no change in behaviour, so the form is easier to read and edit alongside the other screens being tidied.

At present `ChangePasswordForm(FormField parent)` takes a password field but names it `parent`. That collides with the `parent` that `showMessage` passes to `MIDletAouu.setScreen` when the command is "return", so a reader can't easily tell the back-navigation target from the field. `showMessage` takes `linkUrl`, but it only compares it to "return" and "options", so it is really a menu command. In `savePassword`, the result of `ServerApi.requestClient` is named `tree`, though it is the server's reply, which gets checked with `isSuccess` and described with `describeResult`. I'll rename these to `passwordField`, `command` and `response`. `response` also matches the name the register screen uses for the same call.

This is a rename only. The risk is the constructor: once the argument stops being `parent`, any use of `parent` in the constructor body will bind to the other `parent` instead. Before renaming, I need to check every reference in the constructor and point each one at `passwordField` if it meant the argument. No other logic changes. The old-password check, the "旧密码错误！" and "保存失败: " messages, the credential save and the "return" value passed to `showMessageWithValue` all stay as they are. A test should pin that "return" still navigates back and resets the form, and that "options" still rejects a wrong old password and saves on success.